The audience row binding for the live-stream audience list uses names that don't say what the views do. Its fields are leftIcon, rightIcon and divider, and the bound-variable setter is setAudience. Callers cannot tell which image is the tag and which is the stop-release control, or that the thin view is a status indicator. The fields should be named after their roles, and the setter should be renamed to setModel. The row's behavior must stay exactly the same.

Today AudienceItemBinding exposes avatar, leftIcon, rightIcon, divider and nameView as public final views. It declares an abstract setAudience that stores a nullable TXWLAudienceModel into mAudience. The icon names describe where a view sits, not what it does. In the row, the left image is a tag, the right image is a stop-release control, and the "divider" actually shows status. So I'm renaming these to tagView, stopReleaseView and statusView. The abstract setter becomes setModel, because the bound variable is simply the row's model. I'm keeping the parameter name, the @Nullable annotation and the mAudience field untouched. The constructor's parameter order stays the same, so only the names change, not the argument positions. I'll also fix the class and field Javadoc so they refer to setModel.

This is an abstract base class, so the generated subclass WeliveAudienceItemBinding has to override setModel instead of setAudience. Its body stays the same: it stores the model and marks the dirty flag. Anything that reads the old field names or calls setAudience has to be updated, probably the audience adapter or view holder. I still need to search for those call sites. The layout variable name probably needs a look too. A test should bind a model and a null to the row, and check that the views update as before and that null is accepted.